The request-signing path in the API layer is hard to read. The secret appended when computing a request's signature is called `key2` everywhere it travels. The builder also carries unused buffers and lists. It should read clearly and behave exactly as it does today.

Today `ApiTask` stores a field named `key2` and passes it to `RequestBuilder.buildRequest`. There it is appended to the concatenated sorted parameter values before `SignUtils.sign` runs. `ApiConfig.startRequest` takes the same opaque `key2` parameter. The name says nothing about its role, so readers have to trace it into the builder to learn it is the signing key. I'll rename it `signKey` along the whole chain: the `ApiConfig.startRequest` parameter, the `ApiTask` constructor and field, and the `buildRequest` parameter. Although the rename spans several files, they need not all change together for the project to still compile.

In the builder, I'll also drop the never-used `stringBuilder3`, `nameValuePairs2`, `strcode1` and the stray empty builder. I'll give the live buffers descriptive names. Positional call sites are unaffected by a parameter rename. A test should pin down that GET URLs and POST name-value pairs, including the `sign` value, are identical before and after the cleanup for the same inputs.